On API 24 and newer, the claims header and several other HTML strings go through an unclear helper, `f0_2.f` from `androidx.appcompat.widget`. It is not a proper HTML API and its exact behavior is unclear. These texts should be rendered with the standard framework HTML parsing for newer devices, the same way across all screens.

Right now `ClosedDisabilityClaimsFragment` checks `Build.VERSION.SDK_INT >= 24`. If true, it passes `claimsModel.getHeaderText()` to `f0_2.f`. Otherwise it uses the one-argument `Html.fromHtml`. The helper's name says nothing, and it sits under an appcompat package it probably doesn't belong in. I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly, because that is the two-argument API that exists from API 24. Legacy mode should probably give spacing close to the old one-argument call.

The version guard stays as it is. So does the pre-24 branch, which the nearby comments say exists because the one-argument form is deprecated from N on. I'll drop the `f0_2` import here. The same swap is needed wherever `f0_2.f` or `w_2.t` is used: the other claims fragments, the expected-resolution dialog, `ViewBindings.setHtmlText`, the home, contact, drug benefit and declaration confirmation screens, and the question fragments. A test should check that on API 24+ the header renders as styled HTML, with no raw tags showing.